Our camera screens (the QR scanner and the AI camera) are tested only on the happy path. Robolectric's camera accepts a preview display at any time, so nothing checks what happens when a screen opens before its surface exists, as happens on real devices. The tests also cannot play a user denying the camera permission, or check that AI mode ignores QR codes in its frames. Regressions here mean black previews, dead flash buttons, stuck requests or leaked decode threads. The harness should let tests cover these cases, and the scanner, AI, photo and QR tests should use that.

Today the harness's `scan` drives a scanner screen's camera. It waits until `invokeAutoFocusCallback(true, cam)` succeeds on the shadow. It then builds a 640x480 NV21 frame inline, white everywhere with a 300x300 QR code placed at offset (170, 90), and feeds that frame through `invokePreviewCallback` until `done()` holds. `camera(a)` reads the activity's `mCamera`, and `stopScan` sets `exit` on `mQRCodeThread`. This is enough for a successful scan, but the frame is locked inside `scan`. The AI test needs the same frame to show that AI mode decodes nothing, so I am pulling the frame builder out as its own helper and having `scan` call it.

The larger gap is the surface. Robolectric's `ShadowCamera` takes `setPreviewDisplay` at any moment. A screen that opens the camera and sets the display before `surfaceCreated` therefore passes in tests, while on a device it gets a black preview or an exception. I want a shadow that extends `ShadowCamera` and throws `IOException` from `setPreviewDisplay` until a flag says the surface exists. The flag has to be static, because Robolectric creates shadow instances itself and the test cannot reach them. Tests opt in with `@Config(shadows = [SurfaceCamera::class])`. A static flag outlives a test, so every test that uses the shadow must set it to false first. The new tests in QrTest and AiTest do that.

To use the shadow, a test needs a fixed order of steps. First it waits until the screen has registered its callbacks on the `_surface` view's fake holder, which tells me the screen has tried its camera. Then it runs some caller code while the camera is still missing. Then it turns on the surface, calls `surfaceCreated` on every callback, and reads `mCameraReady`. I am putting that sequence in one helper that takes the "before" step as a lambda. The tests can then press the flash button with no camera and assert it stays unselected, and afterwards assert the camera became ready. Reading `mCameraReady` by reflection ties the test to that field name, which I need to confirm exists on both `QRCodeActivity` and `AiActivity`.

Permission denial goes through AndPermission's bridge. The catch is that requests from earlier tests were never answered, so the `RequestManager` singleton's request thread is probably stuck waiting. I will null out the static `sManager` by reflection so the next request gets a fresh thread. Next I send the request, build the `BridgeActivity` that was started, and take its `lastRequestedPermission`. I answer with -1 for every permission, which is what `PERMISSION_DENIED` means. Finally I clear the next started activity, since that stands for the system permission screen. The field name `sManager` depends on the library version in use, so I should check it.

The tests built on these helpers should pin down several behaviours. A scanner or AI screen opened without a surface must get its camera once the surface arrives, and its flash button must do nothing before then. Destroying the screen must end `mQRCodeThread`. AI mode must leave the page request pending even while it is fed QR frames. A denied `photo.camera` request must answer `ERR_NO_PERMISSION`, and leaving the camera screen with back must answer `CANCEL`.

I am keeping the surface shadow opt-in rather than applying it globally. The existing `scan` path never creates a surface, so a global shadow would break those tests.